The audio permission guide view no longer compiles. It reaches the shared monitor through `ClubMonitor.monitorInstance`, and that property-style access does not work with how `ClubMonitor` now exposes its singleton. Both buttons, "暂不设置" and "去设置", should keep logging their `collectAudioPermissionRequest` event exactly as they do today.

In `GuideAudioStepTwoFunctionView`, both the left and right image buttons call `ClubMonitor.monitorInstance.eventAction(...)`. They pass "collectAudioPermissionRequest", `EventType.COLLECTION`, the button label and `true`. After that, each hides the view and sets the guide flag. The left button also records the refuse time. `ClubMonitor` is probably no longer reachable through a Kotlin property here. It likely exposes the instance through an explicit static getter instead, perhaps because it became a Java class or a plain `@JvmStatic` function. Whatever the cause, the property syntax no longer resolves.

The smallest fix is to call `ClubMonitor.getMonitorInstance()` at both call sites and leave the event name, type, labels and flag unchanged. I won't add a compatibility property on `ClubMonitor`, because other callers are probably being moved to the same getter. The visibility changes and the `AppContext` keys stay exactly as they are. I still need to search the project for any remaining `ClubMonitor.monitorInstance` uses. A test only needs to confirm that each button still sends its event with the right label.